This pointer-input handler imports coroutine, Unit, Function0 and PointerInputScope types from short, meaningless packages. Those names do not match the real Kotlin and Compose libraries, so the file does not resolve cleanly. It should import the standard library and Compose types by their real names, consistent with the rest of the codebase.

Right now the handler pulls CoroutineSingletons from bg, Continuation from ag, PointerInputScope from t3, Unit from wf and Function0 from jg. These stand for kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation, androidx.compose.ui.input.pointer.PointerInputScope, kotlin.Unit and kotlin.jvm.functions.Function0. The file already imports PointerInputEventHandler from androidx.compose.ui.input.pointer, so the t3 import is the odd one out. I am repointing each import to its real package. The class body uses these types only by simple name, so it should not need to change. I could add wrapper aliases in the short packages, but that keeps two names for one type.

The same fix is going through many sibling classes: the ag, bg, jg and wf mappings, plus the continuation, core, functions and intrinsics prefixes. I am keeping them consistent. The o2 and p1 imports are left as they are for now. Compiling the module is the real test: every reference in the handler should resolve against the Kotlin stdlib and Compose.